The Robolectric job tests are flaky when a step opens a dialog. Each test waits for "the latest dialog" with its own hand-written condition. Some conditions only check that some dialog exists, or that it is showing. Others skip the showing check. When a request puts up its loading tip first, the test can grab that tip instead of the dialog it wants. It then fails to find the button it needs, or clicks nothing. Every dialog step should wait until the intended dialog is showing and holds the view the step uses. The behaviour should be the same across all these test classes.

In this test class, the SKU dialog, the area sheet and the delete-address dialog each use their own waitUntil over ShadowDialog.getLatestDialog(). The SKU wait checks that the dialog is non-null, showing, and contains recycle_guige. The area-sheet and delete waits only check for a non-null dialog that contains the view, with no isShowing check. The same pattern is copied into the door, order, estate, settings, board and start-app tests. Some of those copies are looser still. The withdraw-dialog wait in the order tests only checks isShowing, and the consent wait only checks for non-null. The latest dialog can be the loading tip that a request shows, so a weak check can pass on the wrong dialog.

I'll add one helper on AppTest, awaitDialogWith(viewId). It waits until the latest dialog is non-null, showing and contains that view, then returns that dialog. The wait message uses the resource entry name, so a timeout says which view it was waiting for. Keying on the view the step is about to touch is better than checking the dialog class or counting dialogs. That view is exactly what the step needs, and it tells the real dialog apart from the loading tip without the tests knowing about the tip.

Here, openSku returns the helper's result directly. The area step takes the decor view of the returned dialog. The delete step clicks tv_to_set on the returned dialog. Once no test class uses ShadowDialog directly, its import goes away there. The other test classes switch over the same way. For the withdraw and consent steps, I pick the view they then click, bt_delet and tv_to_set. The existing assertions stay as they are and confirm that the right dialog was used, so no new test is needed beyond the suite staying green.